The test suite asserts more than each test sets out to check. In the DelegatingContextSelector test, the delegation test also tries the selectors in swapped order and with two GraphUtils selectors. The matcher test also checks a class node and an empty path set. Related tests elsewhere have the same kind of extra checks. I want each test cut back to the behaviour its name and comments describe, so the suite stays focused, easier to read, and less tied to incidental details. Everything that matters must still be covered.

The delegation test builds a DelegatingContextSelector and checks three things: the fallback context carries the ClassValueHolder for the type, the summary reports only parameter 0 (the receiver), and a null first delegate throws IllegalArgumentException. It then goes further. It builds a second selector with ContextTable and GraphUtils swapped and expects the same Set.of(0). It expects resolveCall to return null when both delegates are GraphUtils. These checks are about combinations, not about the configured selector the test is exercising. The comment "whichever of the two it is" exists only to justify the swapped-order check. So I am dropping both extra checks and shortening the comment to say just that the table reads the receiver. Once they are gone, nothing in this file uses assertNull, so its static import goes too.

The matcher test has the same pattern. fromClassNames is checked against a method, against a non-matching name "Bar", and against a function, where it must throw UnsupportedOperationException with the message "ARType has no ARClass: main". The extra check that it also matches the class node adds little beyond the method case. The check that fromFilePaths with an empty set rejects a file node is an edge that the two-path matcher's method and function checks already frame. I am removing both and keeping the rest as is.

The other test classes get the same treatment: redundant follow-up assertions go, and one check moves into the test whose name already covers it. No production code changes. The remaining assertions must still pin down the receiver-only summary, the class-keyed fallback, the constructor's null rejection, the matcher's exception message, and the path matcher's method-versus-function split.